The ad code has accumulated several names for the same operation: duplicate accessors and forwarding wrappers on the config singleton, the offer manager, the ad-VPN manager, the event reporter and the ad cache manager. Callers such as the native banner view use whichever name they happen to pick up, so reading or searching the code is confusing and the same behaviour appears in several places. I want each operation reachable under one name, every caller, including the native banner view, using that name, and the redundant aliases gone, with ad loading, refresh timing, impression and click reporting behaving exactly as before.

The native banner view calls several helpers through secondary names. It reports impressions and clicks through AdEventReporter.logAdEvent. It reads the refresh interval from getBannerConfig on the config settings, falling back to 10000 ms when that config is null and otherwise multiplying the seconds value by 1000. It registers listeners on the Amazon wrapper and the AdMob manager with setAdEventListener. When a native ad is filled it calls AdCacheManager.onBannerAdShown, and resetAdQueue passes the placement and type list to updateAdList. Alongside this, the AdConfig class carries a second singleton accessor and a block of one-line forwarders such as getConfig, getInterstitialFilterTypes and saveConfig. EndOfferManager and AdVpnManager have similar pass-throughs, for example showVideoOffer, showRewardedAlert and loadInterstitial.

The cause is simply duplication. Every alias forwards to another method, so the problem is not a wrong result but two or more spellings for one action. My plan is to keep the method that does the work and delete the forwarders. That works better than keeping the aliases and marking them deprecated, because they carry no logic of their own and callers are easy to move. For this file that means reportVpnEvent, getMainBannerConfig, setCallback, takeCachedAd and reorderAdList. Before switching each call I still need to confirm that the target performs the same action as the name it replaces. The one I most want to check is takeCachedAd against onBannerAdShown, since the names suggest different things and the cache bookkeeping after a fill must not change. I also need to confirm that getMainBannerConfig returns the same config that getBannerConfig did, or the refresh period could silently change.

Every removed alias has to have its callers moved in the same pass, or the build breaks. Listener renames such as onAllAdLoadFailed to onAllAdsFailed in the interstitial listeners need care. The override has to match the renamed interface method exactly, or the callback stops firing without any compile error where there is no @Override. The log strings inside those callbacks can keep the old wording. The offer list lookups move from getOfferAdListConfig to getNativeAdList, and the ad-VPN video list moves to getVideoAdList. Both of those need the same check that they return the same lists.

Tests should confirm that the banner refresh period is still 10000 ms when no config is set and the interval × 1000 when one is. Impression and click events should still report under the "NativeADViewShow" and "NativeADViewClick" names, with the same ad type argument. After a fill, the cache manager should see the same call sequence as before, and resetting the queue should still restart from index 0 with the reordered list.